The scrolls video trimmer lets a user pick a start and end, watch the clip and cancel, but it gives no way to post the scroll. Users need a form under the trimmer for a description (up to 300 characters, with @-mentions and a live counter), a moderator search, a tagged user, a phone number, a category, hashtags and an optional video link, plus a post button. The post button should send the trimmed video, or an image post, to the scrolls upload endpoints and then close the screen. Without this form the trimmer leads nowhere.

Today K4videoTrimK3Custom is only a player and trimmer. It builds its column, plays the video between startPosition and endPosition in milliseconds, drives a seek bar through a handler with SHOW_PROGRESS messages, and has a cancel button routed through ClickRouter. setVideoURI hands the URI to the VideoView, requests focus and does nothing else. Nothing in the view holds the text the user writes, and nothing talks to ScrollsViewModel, so a trimmed clip can never be posted.

The behaviour I need already exists as separate listener classes: MentionTextWatcher, TagTextWatcher, DoneActionListener, UsernameEditorActionListener, PhoneEditorActionListener, the clear-icon listeners, CategorySelectedListener, ChipClickListener, plus the kit's EditorActionListener and MultiTargetClickListener. They take the view as their target and read its fields. Different handlers probably read the same thing under different names: the description as titleInput, inputView or editText, the popup as userSuggestionPopup or suggestionPopup, the hashtags as chipList or hashtags, the user as userModel or currentUser. I could change every listener to use one name, but they are shared with other screens. So I expose the same object under each name the listeners read, the same way HomeNewFragment adds @JvmField names for its Java handlers. I build the form in code as a nested Form, placed in a ScrollView that takes the rest of the column, so I need no layout file. Its fields use the names the listeners expect, such as commentInput, detailInput, centerIcon and postButton.

Sending goes through a small ScrollUpload helper that owns the ScrollsViewModel. When the context is a ViewModelStoreOwner I get the model from ViewModelProvider, so it survives configuration changes. Otherwise I construct it directly, so the view still works in a plain context. A non-empty imageUrl produces an IMAGE PostRequest sent through postMedia with one media part. Anything else builds the JSON body with buildPostJson and calls uploadK3Video with the video path. For the category, the spinner's "no category" entry goes as an empty string, and any other name is uppercased with spaces turned into underscores. The extras are collected in PostExtras: the trim length, hostId, the tagged name from actionLabel, and a copy of the hashtag list, so later edits to the chips cannot change a request that is already sent.

Edge cases I handle explicitly. The trim length uses max(end − start, 0) / 1000, so an inverted range sends "0" and partial seconds are dropped. searchSuggestions strips a leading '@' and needs at least three characters; a shorter query dismisses the popup and returns before a SearchPresenter is even created. A null keyword or empty result closes the popup. The popup anchors to the description or the moderator field depending on isMention, and its height is wrap-content for four or fewer results and 500 otherwise. A missing "name_k3" extra becomes an empty postType. The spinner preselects the category stored in PrefsHelper under "ScrollsCategoryName" only when one is stored. setVideoURI now also writes the URI's path, or an empty string, into the hidden videoUrlInput.

finishUpload removes the pending SHOW_PROGRESS messages, stops playback, dismisses the popup, hides the keyboard and finishes the activity, so nothing keeps running after the screen closes. Elsewhere, the shared dispatchers need a look: MultiTargetClickListener kind 27 and EditorActionListener kind 1 must handle this view as a target. I also need to confirm that the listeners' constructors accept it, and that the string resources I use exist.

A test should pin down getTrimSeconds for an inverted range and for a fractional length, for example 2500 ms giving "2". It should check that the "no category" entry maps to an empty category and that a multi-word name is uppercased with underscores. It should check that an image post goes to postMedia and a video post to uploadK3Video, that a query like "@ab" dismisses the popup without searching, and that setVideoURI fills videoUrlInput.